The chart list screen obtains a typed array of chart thumbnail images from resources and never recycles it. That leaks a shared resource each time the list is built. The array should be released once it is no longer needed, including when the activity is destroyed.

Right now the setup code calls obtainTypedArray(ArrayIds.chartImages) and passes the result into a new ChartThumbnailAdapter, and nothing ever calls recycle on it. TypedArray instances are pooled by the framework, so I want to release this one. I can't recycle it right after building the adapter, because the adapter probably reads drawables from it lazily in getView. So I'll keep it in a field, chartImageArray, for as long as the adapter might use it.

If the setup code runs more than once, the previous array gets recycled before the field is replaced, so I don't leak on re-entry. In onDestroy I recycle it after the existing unbindDrawables call and then set the field to null. The null checks cover the cases where setup never ran or cleanup already happened. A test should check that the thumbnails still render, and that destroying the activity, or running setup twice, does not throw and does not recycle the same array twice.